HTTP requests from the app have two problems. When the address has no explicit port, the https scheme gets registered with an invalid port. A server that accepts the connection but never answers can also hold a request indefinitely. Requests to port-less addresses should work, and silent servers should time out according to the configured http_timeout and return an error.

Right now HttpTask sets only a connection timeout of 4900 ms on the BasicHttpParams. That limits connecting but not reading. A server that accepts the socket and then sends nothing makes the request block on read with no limit. The fix is a socket read timeout. I'll take it from the config's http_timeout through SettingsSingleton's config getHttpTimeout rather than hardcoding another number, because that value already exists for exactly this purpose. The https Scheme is built from httpReq.getURI().getPort(), which returns -1 when the address has no port. A negative port is not a valid default for the scheme, so I fall back to 443 whenever the port is below zero.

The test should cover two things. A plain address with no port, served on 80, must return the body. A ServerSocket that accepts and never replies must end in a NETERR_ response within a bounded wait. The test calls sendCommand off-thread and reads the result with a get bounded at 60 seconds, so a hang fails the test instead of stalling it.